One shared mode type currently holds constants that belong to unrelated families. The message-sending paths use one of them, THREE, to decide whether to append the extra byte. The constants should be grouped by what they mean, so readers can tell which mode governs that decision. Wire output must not change.

Three send paths in MessageCodec work the same way. Each writes the message with NodeOrderComparator.writeCp1252, then writes the extra argument only when type equals ModeType.THREE.indexOf(...). Elsewhere, MiscUtil.getTypes builds a fresh array of ModeType.SINGLE, ModeType.NONE and ModeType.DOUBLE. So one type is doing two jobs. The THREE constant that gates the extra byte has nothing to do with the SINGLE/NONE/DOUBLE play modes, and sharing a name hides that. I'm splitting them: the play modes go to PlayMode, and the constant used here goes to CurveMode. I'm also adding a small Category holder for the five flag constants that CurveMode.getFlagTypes refers to.

This is meant as a pure rename, so the comparison in each send path stays the same. The one risk is indexOf returning a different index after the move. If it did, the extra byte would silently be dropped, or written for the wrong type. Every other user of ModeType probably needs the same update, and I still have to check them. A test should pin down that the extra byte is written only for THREE's index in all three paths. It should also check that getTypes still returns a new three-element array in the same order on each call.